The library card view model is out of step with the rest of the app. Its labels still use the old string lookup, and it relies on consortium convenience helpers on the library information provider, while the other view models now resolve strings by key. The card screen should show the same labels, dialog, consortium readiness and home-library member as before, but read them through the current string and library information interfaces. The labels and these values should still be resolved lazily, on first access, and cached for the view model's lifetime.

Right now every label in LibraryCardViewModel2 is a lazy property that calls getString with a literal key such as "library_card_title". The call goes through the delegated StringProvider. The other view models, such as DismissViewModel and RfidSettingsViewModel, are moving to getStringForKey. So the card screen should use the same entry point with the same key strings. The keys themselves do not change. Only the lookup call does, so each label should resolve to the same text.

Two properties lean on LibraryInformationProvider helpers. The first is ready, which reads isConsortium. The second is cardSwitched, which calls getConsortiumMember(libraryCard). I want to read the data directly instead. For ready, that means libraryInformation?.consortium?.isConsortium, compared with true so the result stays a plain Boolean. For cardSwitched, it means taking the first entry in libraryInformation?.consortium?.list whose subdomain equals libraryCard.homeLibrarySubdomain. I am assuming that the helper matched on the home library subdomain. I should check that assumption against how the helper behaves today, because a different matching rule would quietly change which member comes back.

The null handling needs care. If libraryInformation is missing, ready becomes false and cardSwitched becomes null. The same happens if consortium is missing or the list is missing. If no member's subdomain matches, cardSwitched is also null. There is one odd case: a card with a null home library subdomain would match a member whose subdomain is also null. That is probably not a real configuration, but it is worth keeping in mind. Both properties stay lazy, so the existing doc comments still hold. ready is read once, and cardSwitched is evaluated against whatever libraryCard holds at first access.

errorDialog still builds a DialogMessage from dialogTitle and dialogMessage, but I pass the arguments positionally. That matches how the checkout view model now constructs its dialog, with a null slot and a trailing integer. There the integer is 4, and here I use 12. I still need to confirm against DialogMessage what that integer controls, so the card dialog ends up with no confirm or cancel text, as it had before. The declaration order is still safe, because errorDialog and dialogMessage are both lazy and resolve on first access.

Tests should fake the string provider and check that each label requests its existing key through getStringForKey. They should also check that errorDialog carries the resolved title and message and leaves the other text fields empty. For ready, there should be cases for null library information, a missing consortium, and isConsortium set to true and to false. For cardSwitched, tests should cover a list with a matching subdomain, a list with no match, and a null list. Finally, a test should show that both values are cached: changing the provider or reassigning libraryCard after first access should not change them.